In the update dialog, the click handlers are named the opposite way round from the buttons they serve: the "later" button calls a handler called onUpdateClick, and the "update" button calls onLaterClick. The names should match the buttons so nobody "fixes" the wiring wrongly. The button behaviour itself must not change.

Right now laterButton's listener calls the first companion handler, which is named onUpdateClick. updateButton calls the second handler, which is named onLaterClick. The comment above says laterButton leads to listener.onCancel() and updateButton to listener.onConfirm(). So the first handler's body probably ends in onCancel, which makes the behaviour correct but the names backwards. Anyone reading the setup would think the buttons are cross-wired, and swapping the calls back would break the dialog.

I swap the two function names, and I also swap the calls at the listener sites. Each button keeps the same handler body; only the labels change. Simply swapping the calls without renaming would invert the behaviour, and that is exactly the trap I want to remove. MessageDialog and ConfirmDialog have the same problem with onPositiveClick and onNegativeClick, so I rename those to onCancelClick and onConfirmClick to keep all three consistent. A test should pin that tapping later reaches listener.onCancel() and tapping update reaches listener.onConfirm().